The stock detail page's "overview" tab does not show the stock's market value or the short introduction of its industry. StockDetailScoreInfo2View is meant to display both, but it is never placed on the tab, and it is written against skin, activity, number and drawable helpers that the market module does not offer in that form. The wanted outcome is that the overview tab shows this module right after the live-on-air module. It should show the market value, or an offer-price range for a stock being listed, and an industry introduction that the user can tap to expand.

StockDetailScoreInfo2View already holds the logic I want. It takes a StockDetailDataViewModel scoped to the activity, so views in the same activity share one instance. It fills binding.a (the market-value view) from the detail's market_cap, or from an IPO's max and min price times total shares. It fills binding.b (a fold text view) from the industry brief. What it calls around that logic is the problem. It uses MarketUtils.setupSkinView and refreshBackground, checks for a two-parameter FBaseActivity, and calls an extension toDoubleOrDefault on market_cap. It also calls NumberUtils.multiply and DrawableUtils.createBackground. The live module's code that I have to match does not work that way, so I am moving the view onto the helpers the module actually has.

For skin I use MarketUtils.applyModuleSkin at every point: at init, in loadData, in applySkin, and in afterForShare. That keeps the card colour consistent with the other stock-page modules rather than inventing a second path. The activity check becomes FBaseActivity<*>. When the context is not that activity, viewModel stays null and every fetch is skipped, as before. For the IPO range I add a small MarketUtils helper. It multiplies price by shares and gives 0 when either is missing or not numeric, so the view never parses strings itself. I also add getCurrency there, which returns the detail's currency. market_cap goes through the toDoubleOrDefault function form. A missing detail or value must still give 0.0, because onStockDetailInitiated keeps retrying while marketCap is 0, and I need to confirm that function really defaults to 0.0. The share snapshot background becomes DrawableUtils.createDrawable with front_bg_color_1 and a zero radius.

The intro click changes from toggle to expand. Tapping only opens the folded text and does not close it again. That is probably all the fold view supports here, and I should check that. The IpoBaseInfo and IndustryBriefInfo entities and the binding class for stock_new_detailview_score_2 have to exist with the fields the view reads. DynamicStockDetailOverviewFragment has to attach the view right after the live-on-air module, and its doc comment should list the new module.

Tests should cover the multiply helper with null, empty, non-numeric and normal inputs, each giving 0 or the product. They should check that a missing market_cap still gives 0.0. They should check that the intro hides when it is empty and expands on tap. Finally, they should check that the overview tab shows the module in its place.